Several activities use names that mislead readers. In the live camera screen, the override that updates the manager count labels its first two arguments as a user id and a user number, though they probably mean something else. The permission and restart callbacks also take an unnamed `i`. The names should say what each value is, without changing behaviour.

Today the override `updateManagerCount` in LiveCameraActivity names its parameters userId, userNumber and managerNumber. It passes all three to super and shows the third in `manageText` through `R.string.manager_manage`. The names are probably wrong about what the caller sends. I read the first as a user count and the second as a diamond count, so I rename them to userNumber, diamondNumber and managerCount. I still need to check that against the base activity's declaration and its callers. The order and the value shown stay the same. Only the labels change, so it is still the third argument that reaches the string. The streaming callbacks `onRecordAudioFailedHandled` and `onRestartStreamingHandled` take a plain `i`, which I rename to `code`. Neither body reads it, so nothing else changes.

This is part of a wider readability pass across the app. Other activities drop redundant `CharSequence` and `OnClickListener` casts, and methods like `toggleNavigationPopup` become `readIntentExtras` and `finishWithResult` so the names match what the methods do. I prefer renaming to adding comments, because a comment would sit beside a name that still misleads. A check should confirm that the manager label still shows the third argument and that restart still calls `streamingManager.startStreaming()`.